The library batch sheet, like other Compose screens in the app, refers to TextStyle, Modifier and the composition-local scope through app-local names: app.lambdas.TextStyle, ui.Modifier and app.sources.CompositionContext. These should refer to the standard Compose types instead, so they agree with what the rest of the codebase is moving to. Then values pass between screens and Compose APIs without mismatched types.

At present this sheet imports TextStyle from app.lambdas, Modifier from ui and CompositionContext from app.sources. Inside the content lambda it stores the result of composer.currentCompositionLocalScope() in a local typed as app.sources.CompositionContext, written with its fully qualified name. The same pattern appears in LibraryScreen and ComposeLambda, where the locals are typed as CompositionContext too. The other screens are being moved to androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. If this file keeps the old names, its types will no longer line up with theirs.

I'll swap the three imports for their androidx counterparts and retype the ctx local as CompositionLocalMap. I'll keep the fully qualified spelling, matching how LibraryScreen writes it. The call sites stay the same, including the rememberBoxMeasurePolicy call, ComposablesKt.materialize and the Modifier local. For this to compile, currentCompositionLocalScope() probably has to return CompositionLocalMap, and materialize has to return the androidx Modifier, and both still need a check. The other ui.* imports, ModifierCompanion, Alignment and ComposablesKt, stay as they are. A compile of the whole module is the main check, along with confirming that the sheet still renders its box layout as before.